The dual-column feed preload strategy and `FeedDualColumnHelper` are getting a cleaner, more idiomatic Kotlin API. The plaza and channel feed view models still call the old names, so they need moving onto the new surface. Preloading, scroll handling and staggered-type filtering must behave exactly as they do now.

Both feed view models lean on two shared helpers. When data is fetched, they call `preloadStrategy.tryPreloadWhenFetchData(list, isRefresh)` on the full list before filtering it with `isValid`. From `onScrollStateChanged` they forward the RecyclerView and the current list to `preloadStrategy.onScrollStateChanged`. Inside `isValid`, a `FeedEntity` is checked with `FeedDualColumnHelper.isStaggeredType(feed)`. The strategy's methods are being renamed to `preload` and `onScroll`, and `isStaggeredType` is becoming a member extension on `FeedEntity` declared inside `FeedDualColumnHelper`. So these call sites have to follow.

Because the extension lives inside the object, I can't call it as a plain `feed.isStaggeredType()`. Wrapping the call in `with(FeedDualColumnHelper) { ... }` brings it into scope without adding imports or changing anything else. The plaza view model and `ChannelFeedDataSourceViewModel` get the same edits, and I still need to find any other callers of the old names. Order must not change: preload stays on the unfiltered list, and filtering comes after. A test should confirm that preload still receives the whole list with the right `isRefresh` flag, and that non-staggered entities are still dropped.